In the room Q&A chat, tapping a sender's avatar should open their profile. Today it only works when the message already carries the sender's attendance id. When that id is missing or empty, the user gets the "no internet" style error even though the sender is known and online. The profile should still open in that case by resolving the sender's attendance from their person id. The error should appear only when there is no sender at all or the lookup really fails.

Right now `onMessageAction` in `QaChatViewModel` ignores everything except avatar taps. It reads `participant?.attendanceId` from a `ChatMessage` and emits `NavigateToProfile(attendanceId, true)` when that is non-empty. In every other case it emits `ShowNoInternetSomething`. So a participant whose message lacks an attendance id is treated like a connectivity failure. The participant still has a `personId`, so the attendance can be recovered instead of giving up.

I'll keep the fast path: a non-empty attendance id navigates immediately, with no lookup. If there is no `ChatMessage` or no participant, there is nothing to look up, so the error action stays. Otherwise I inject an attendance id fetcher and call `execute(participant.personId)`. I intend it to check stored attendance first and fall back to search, though that behaviour belongs to the fetcher and I should confirm it. I subscribe with `subscribeWithDefaults` so the subscription is tied to the `RxViewModel` lifecycle. An error maps to `ShowNoInternetSomething`, and a result maps to `NavigateToProfile(it, true)`. The fetcher's emitted type needs a cast to `String`; I should check what it actually emits so the cast can't fail at runtime.

The constructor gains the fetcher, and I'm reordering the parameters as well. The rooms DI binding that builds this view model must pass the presenter, the fetcher (built from the people attendance repository) and the rest in the new order. Tests should cover these cases:
- a present attendance id navigates without calling the fetcher;
- an empty id calls the fetcher with the person id and navigates with its result;
- a fetcher error yields the error action;
- a null participant yields the error action;
- non-avatar taps emit nothing.